The menu screen's code is hard to read. It casts every findViewById result to Button or ViewPager even though the casts add nothing. It also uses vague names: isH for the quality check, arg0 and arg1 in the pager adapter's isViewFromObject, and project2 for the only Project reference in onDestroy.

Tidy these up so the screen reads the same way as the other UI classes getting the same cleanup. Nothing may change in behaviour. That covers which views are bound, the high-versus-low quality setup, the temp directory being created before buttons are clickable, and the shutdown sequence.

MenuActivity binds its views in setupViews. It casts the result of findViewById to ViewPager or Button, both on the activity and on the inflated menu_item_one view. A boolean named isH holds whether SettingsManager reports quality 1. That flag selects high mode, which turns on nativeSetQT, sets four frames and uses ARGB_8888. Any other value selects the low path. The pager adapter's isViewFromObject compares arg0 and arg1. In onDestroy a local called project2 holds Project.getInstance(), and its entries are cleared before finish and System.exit(0).

Nothing here is broken. The problem is readability. The casts are noise wherever the framework's findViewById is generic over View, and the compiler can infer the target from the field type. The names isH, arg0/arg1 and project2 hide their meaning. I'll rename them highQuality, view/object and project. highQuality matches the parameter name I'm using in QualityToggleListener.onToggle, so both quality code paths use the same word. The casts only drop cleanly if the build targets an SDK where findViewById is generic. I believe it does, because the same cast removal is going into VideoBrowser, MySwichView and ChoiceDialog, but I still need to confirm compileSdk.

I'm choosing pure renames and cast removal. I'm not restructuring, for example pulling the quality setup into a helper shared with QualityToggleListener. That would be a behavioural refactor mixed into a cosmetic one and harder to review. The statement order in setupViews has to stay as it is. Project.initTempDir() must still run before any click listener is attached, and the existing comment depends on that. In onDestroy, adView is still destroyed first. Then comes the early return, and only after that are entries cleared, followed by finish and System.exit(0).

One edge case matters. If a field's declared type ever stopped matching the layout's view type, removing the cast would move the failure from an explicit cast to an implicit one, so the crash would look the same. It's worth checking that viewpagerLayout really is a ViewPager and that the item ids are Buttons. A test would only need to confirm behaviour is unchanged. Launching the menu should bind all buttons without a ClassCastException. Quality 1 and quality 0 should still yield maxFrames 4 and ARGB_8888, and the low settings, respectively.